When InvoiceAppliedLoyaltyJson is built from serialized data that lacks serviceCode, serviceName or changeRate, the missing-field check goes through an unclear helper, q8.Z.g. It should call the standard kotlinx.serialization missing-field reporting directly, so callers get the usual missing-field error and the code is readable.

The synthetic constructor takes a `seen` bitmask and checks that all three required bits are present. It does this by testing 7 against `seen and 7` before any of the `!!` unwraps run. When a bit is missing, it calls q8.Z.g with the mask, the required mask and the serializer descriptor. That name says nothing about what it does. I'm replacing it with kotlinx.serialization's throwMissingFieldException, which takes the same three arguments and reports exactly which fields are absent. That keeps the NullPointerException from `!!` unreachable for missing fields. The function is internal API, so the file needs a file-level OptIn for InternalSerializationApi along with the imports. The nearby comment that names the called function should be updated to match.

I am not changing the mask logic. The other generated JSON classes probably use the same helper and need the same treatment, and the odd m8.g_2 annotation still needs a look.

A test should decode input missing any one of the three fields. It should expect MissingFieldException naming that field, not a NullPointerException. It should also decode a complete input and confirm it still succeeds.